The new-message receiver hands the remind list to the shared adapter through a raw `(List)` cast. That cast brings in a `java.util.List` import, which would not be needed otherwise, and produces an unchecked-conversion warning. The goal is that the call compiles cleanly with no cast and no change in behaviour, in line with the other redundant-cast cleanups in this module.

When the adapter already exists, MessageCountReceiver refreshes it by calling remindAdapter.setData((List) activity.remindList). The cast goes through the raw List type. That is the only reason java.util.List is imported in this file, and it turns off generic type checking at this call. Since the code compiles today, remindList is presumably a type that setData can already accept, probably ContactList, which this file imports. The raw cast then adds nothing except a warning. I still need to confirm setData's parameter type before relying on that. If the call only resolves because of the cast, I would have to fix the types instead of just dropping it.

The fix is to pass activity.remindList directly and delete the List import. The branch that creates the adapter, the invalidate call and the notificationManager assignment stay as they are. Runtime behaviour does not change, so there is no new test to write. The compiler is the real check: the call must resolve without the cast and with no unchecked warning.